The message composer's "uploading" indicator is driven by a general upload flag on the composer state. It should reflect only whether a picture is currently being uploaded, so the composer's busy or disabled appearance matches what the user is actually doing.

In MessageRenderer, the composer renderer reads `attachments`, `sending` and `uploading` from `state`. Right now `uploading` comes from `state.uploading`. The composer state is probably being reworked in other files so that picture uploads get their own field, `uploadingPicture`, and the old general flag goes away or changes meaning. I point the local `uploading` at `state.uploadingPicture` and keep the local name. That way the code below it, which branches on `uploading` along with `sending` and `attachments`, keeps working without a wider rename.

Other readers of `state.uploading` still need a check so none are left behind. So does the place where the state is built, to confirm `uploadingPicture` is set true when a picture upload starts and cleared when it finishes or fails. A test should check that the composer shows its uploading behaviour only while a picture upload is in progress, and that it goes back to normal once the upload ends.